When posting a reply to a joke fails on the server side, for example because the joke no longer exists, the comment screen should tell the user why. The message should say the reply failed and include the server's own reason. Today the test only covers the empty-reply refusal. Users need the real cause so they know the problem is not their input.

In CommentTest, the empty-reply case checks that a blank reply is refused with "评论内容不能为空" and that the server still holds two comments for joke 101. Nothing yet covers what the user sees when the server itself rejects a reply. I extend that test instead of writing a new one, because it already has a compose(101) activity open. After the empty attempt I set StubServer.joke(101).id to 0 so the joke appears gone, post "我也笑了", and expect "回帖失败！失败原因: 笑话不存在".

The register test gets the same prefix-plus-reason form for a taken name, so surfacing the server reason is probably a shared concern across screens. The comment posting path and the stub server's error response likely need work to produce and show that reason. Those still need a look. The test pins the exact message text.